When this app sends a FIDO request to its own provider (the back package is the app itself) and the server asks for the web consent page, the flow should still end cleanly. After the user enters the PIN and agrees, the result belongs to the FIDO result callback the app registered through RpClient. The provider should then finish without starting anything else, and the callback should be cleared so it is not reused. This self-request path with consent needs to be covered by the app-to-app tests, so that the result cannot quietly go somewhere else or leave the provider hanging.

The requestFido helper acts as the calling app. It starts BaseAppToAppProcessActivity with the request, then loops. Each round waits until the provider has started another activity. If that activity is a FIDO_OPERATION it plays ASMActivity; if it is RpCustomWebActivity it posts the consent agreement to the server. Every round assumes something was started. In the scenario I want to cover, the provider answers the app's own callback directly and just finishes. The helper's await would then wait for a started activity that never comes, and if it got past the wait, next.getAction() would dereference null.

So the helper's wait should also end when provider.isFinishing(). Both branch conditions should first check that next is not null, so a finished provider with nothing pending does not crash. I keep the round structure and the existing ASM and consent handling as they are. When nothing was started, control falls past both branches, and the helper's comment will say it returns null in that case. I still need to look at the lines after these branches to make sure that path really yields null and does not loop or throw. I prefer this over a separate helper for the self-request case, because the consent round must run first, and only the requestFido loop knows how to play it.

The new test runs playFidoClientSetup and registers fidoCallback() with RpClient.setRpFidoResultCallback. It sends fido("reg", "\"pin\"", "tx-8", "gina") with backPackageName set to app.getPackageName(), and the user supplies "PIN". It then checks three things. requestFido returns null, so nothing reached the caller as an intent. The first recorded result is a FidoResult with status code 1202. RpClient.getRpFidoResultCallback() is null afterwards, so the callback is used once and dropped.

One edge case is the provider finishing while an activity is also pending. The check on next keeps that case on the existing branches, so existing tests that do start activities should behave as before. Whether the provider itself already routes same-package results to the callback after consent, and clears it, is something I still need to confirm in the provider code. The test will show whether it does.